The result wrapper in com.zenveria.android.utils is being renamed from FetchResult to LoadResult. The channel-loading code and every other result handler and listener still refer to the old name, and the channel activity's message handler field is moving from `handler` to `messageHandler`. The code needs to build against both renamed pieces without changing how results are accepted, evicted or reported.

ChannelLoadCallback extends KeyedResultHandler and overrides accept and onEvicted, both of which take a FetchResult. On a network-source failure that is not a TransferIOException, accept posts message 9 through channel.handler. I'm going to rename the wrapper type and the handler field across the project. After that, this class would stop compiling at the import, at both override signatures and at the sendEmptyMessage call. Because the overrides must match the base class exactly, I have to update the import and both parameter types to LoadResult and switch the call to channel.messageHandler. Keeping a deprecated alias type is not an option, because Java has no typedefs and a subclass would not satisfy the generic override. The same edit applies to ElementListCallback, ModelFillCallback, DefaultFetchListener, the device and watermark settings listeners, BitmapCacheValidator, FetchCallable, FetchTask, ChannelRefreshTask and ChannelLoadTask.

The behaviour must stay exactly as it is. The success branch, the `loaded` flag that onEvicted reads, the error logging, the network-only check and the TransferIOException exclusion, and the message number 9 are all unchanged. I'm also leaving parameter names such as fetchResult alone. I still need to check that no other file references the old names, including reflection or test code. A test only needs to confirm that a non-transfer network failure still sends message 9 through the handler and that onEvicted still posts ChannelLoadDoneRunnable when nothing has loaded yet.